The export screens pick a format with bare integer codes: 60 for poster, 61 image, 62 PDF, 63 EMMX source file, 64 Excel, 65 Word, 66 PPT, 67 TXT, 68 Markdown and 69 SVG. These numbers are repeated in the export view model and the export view, so a reader has to rely on comments to know which is which, and a typo would silently pick the wrong export path. The codes should become readable, named values shared by every export class. What users see and what gets sent to the server must not change.

Right now `ExportViewModel` keeps the chosen format in `int type`, which defaults to 62, and branches on literal numbers throughout. `runDocumentExport` and `exportLoadedDocument` split on 61 versus 62 to choose image or PDF export. The batch path checks `page == 63` to copy source files and sends every other code to the server for conversion. `exportTypeLabel` maps codes to statistics labels and falls back to "导出Word". The parameter builder picks `buildWordParams`, `buildExcelParams` and the others by code. The format list tags each entry with `setFormatType(60…69)`. `ExportViewImpl` also compares `getType()` with 62 to choose the PDF title, the page-size row, the share delay and the failure message.

The root problem is that the meaning of each code lives only in comments and in the order of a builder list. When the same literal sits in two classes, nothing ties the copies together.

I'll add one named int constant per code to `AppConst` in `com.melnoro.edbean`, for example `TYPE_EXPORT_PDF`, `TYPE_EXPORT_IMAGE`, `TYPE_EXPORT_EMMX` and `TYPE_EXPORT_POSTER`, and import it in both classes. A shared holder fits better than private constants inside the view model, because `ExportViewImpl` needs the same values and should not depend on the view model's internals. I'm deliberately not using an enum. `type` is an int, `getType()` returns an int, `setFormatType` takes an int, and `page` in the batch path carries the same code. An enum would force signature changes across callers I haven't fully checked, and ints are cheaper to keep if anything stores or transmits these codes. That is probably not the case, but it still needs a look. Each constant must hold exactly the old value, so every comparison compiles to the same check.

The edge cases are the existing fallbacks, and they must behave as before. `exportTypeLabel` still returns "导出Word" for any unlisted code, including 65 itself. The parameter builder still leaves an empty map for unknown codes, so the request carries only `file_path`. The batch branch still treats only the EMMX code as a source copy. The statistics calls still report "导出PDF" for anything that is not the image code, even for types like Word. I'm keeping that behaviour as it is, because this work is a rename and not a behaviour change. The comments that quote 61/62/63 stay accurate because the values don't move.

Other places probably consume these codes too, such as whatever reacts to a tapped format entry (the poster code 60 in particular) or sets `type` on the view model. Those should switch to the constants as well, so I'll search the project for the remaining literal comparisons before finishing. `ExportViewImpl` needs its three PDF checks changed.

A test should pin each constant to its number from 60 to 69, and should check that `exportTypeLabel` returns the same label for each code as before, with Word as the default. It should confirm that the default `type` is the PDF code, and that the format list keeps its order and its types when the poster option is hidden or shown and when flow mode is on or off. Flow mode drops Excel, PPT, Markdown and SVG.